In SelAddressResultCallback, both branches of the result callback use meaningless locals: list, list2, and redundant copies of the activity (activity, activity2). This makes it hard to tell which branch fills the provinces list and which fills the operators list. The names should say what each holds, with no change in behaviour.

The callback switches on kind. Case 0 casts data to a List and the default case does the same. Each branch dismisses the activity's dialog and then, only when success is true and the list is non-null and non-empty, hands the list to an adapter. Case 0 uses getProvincesAdapter and the default uses getOperatorAdapter. Each branch also copies this.activity into a shadowing local, which adds nothing since the field is final. I'll rename the lists to provinces and operators and drop the activity copies so both branches use the field directly. That matches the renaming going on in RemoteCallback and RemoteControllerCallback.

The order must stay as it is. dismissDialog runs before the check, so a failed, null or empty result still closes the dialog and leaves the adapter untouched, as the existing comment says. The cast also stays, so a non-List payload still throws. No other files depend on local names. A test should check that each kind reaches the right adapter, and that the dialog is dismissed even when the list is empty.